The discover screen's view model no longer matches the APIs the rest of the app is moving to. Its network callbacks still take the old subscription handle type, not RxJava's io.reactivex.disposables.Disposable, which the other view models are switching to. It also reads and writes the cached discover payload through PrefsFacade accessor names that are being replaced elsewhere. The discover screen should keep doing exactly what it does now: fetch the page, cache it, fall back to the cache when offline, and load task and VIP status. It should do that against the same types and preference accessors as the other screens, so the app builds consistently.

DiscoverViewModel makes three network calls through DramaApiClient: fetchDiscover, fetchTaskTodayStatus and fetchVipCenterData. Each passes an anonymous BaseObserver whose onSubscribe takes a parameter typed zc.b, calls super and then adds the handle to rxObManager. On a successful discover response, the code publishes the bean, clears the no-data flag, sets has-more, saves the payload with PrefsFacade.saveDiscover and reports the user layer. getLocalData and setCacheData both read the cached JSON through PrefsFacade.getCachedDiscover.

The sibling view models (ExitRecommendViewModel, MyWalletViewModel, LoginViewModel, TaskRewardViewModel) are moving onSubscribe to io.reactivex.disposables.Disposable and RxManager to app.rx2. PrefsFacade calls there are being renamed too, for example saveUserInfo becoming setUserInfo and setAvatar becoming setUserAvatar. BaseObserver and the rx manager probably declare Disposable now, so an override still typed zc.b no longer overrides anything and won't compile. For this file, the matching PrefsFacade names for the discover cache are setFirstPage and getFirstPage. I should check in PrefsFacade that they accept and return the same JSON or bean as the old pair, so the cached value keeps the same meaning.

I'm choosing to rename at each call site rather than keep a type alias or deprecated wrappers in PrefsFacade. The other files are being changed the same way, and shims would leave two names for one preference. This file uses fully qualified names inline rather than imports, so I keep that form and write io.reactivex.disposables.Disposable in full. Since `rxObManager?.add(d)` must now accept a Disposable, I need to confirm the app.rx2 RxManager has that signature.

Edge cases: a user upgrading from an older build has a cached discover JSON. If getFirstPage reads a different storage key than getCachedDiscover did, getLocalData would find nothing and show no-data offline, so the key needs checking. The null-or-empty checks and the fromJson fallback stay the same. A test should pin three things: a successful fetch stores data that getFirstPage returns; setCacheData restores the DiscoverBean from it; and each subscription is registered with rxObManager so it is disposed when the view model is cleared.